Decrypting a labelled value with `CryptoUtil`'s three-argument decrypt (label, encrypted value, OTP flag) does not work. It uses the label text itself as the passphrase, so values encrypted under the key the accounts server keeps for that label cannot be read. Decrypting by label should use the key registered under that label.

Today `decrypt(label, encrypted, isOTP)` just forwards to `decrypt(label, encrypted)`, so the label name is used as the passphrase. That only round-trips with values encrypted under the label string, not the real per-label key. The key lives in CryptoAPI, reached through `IAMProxy._getIAMInstance().getCryptoAPI().getSecretKey(label)`. I'll derive the passphrase as the base-16 form of that key's bytes via `Hex.encodeHexString`, which `CryptoUtil` needs imported. I'll keep the signature and the ignored OTP flag so callers that mirror the agent setup's decrypt stay unchanged. Pushing the key lookup onto every caller would duplicate it. I still need to check what `getSecretKey` does for an unknown label; it may return null and fail here.

In `AgentUtilitiesTest` I'll add a check with a `CryptoUtil` import. It encrypts with the hex passphrase directly, then decrypts by the label `mergetoken_encryption_secret`, expecting the plaintext back. This pins label-to-key resolution, but it depends on the test environment seeding that exact key under the label, which I should confirm.